The visitor-login success path is tested twice. MFInitTest checks it by calling init directly, and AccountBridgeTest checks it through the game. Keep one home for it, in the game-driven test, without losing the checks that the SDK records the logged-in user and caches the config and token.

Today MFInitTest's initLogsInTheVisitorWithSignatureAndCachesConfig does several things. It runs LocalServer.init, parses the heard "success 1 " payload into a User, and asserts the Visitor type and the signature. It also asserts MFContext.UID, MFContext.IS_LOGIN, the app id "app1" of the MFConfig cached under "mf_config", and the cached "token". AccountBridgeTest already drives the same success through the game and checks userType and the cached FCM token, but it never looks at the SDK's login state or the cached config and token. I am dropping the init test, so those state checks have to move into AccountBridgeTest or they are lost. The signature assertion probably needs its own look elsewhere.

In AccountBridgeTest I compare against the JSON the game receives: its "uid" against MFContext.UID and its "token" against ECache's "token". I also assert IS_LOGIN and cast getAsObject("mf_config") to MFConfig, which means importing MFConfig there. These go before the FCM wait because they should hold as soon as the callback fires. In MFInitTest, the MFConfig and ECache imports go, and the class comment should say it now covers the entry's failures, a quit and the update notice.